The header and APK row view holders say in their comments that some view ids come from the SDK's R class and others from the app's. Both files import the app's R, so those comments are wrong. The code also mixes short and fully qualified R references. Both should be accurate and consistent.

ApkCheckViewHolder imports com.welsalor.alteRel.R, so the unqualified R.id.title already resolves to the app's R class, not the SDK's. The class comment claims the title id is an SDK id and only the check id is the app's. That is false. The fully qualified com.welsalor.alteRel.R.id.check names the same class as the imported R, so the long form adds nothing. It only makes a reader think two different R classes are involved. ApkDetailViewHolder has the same mix: icon, title and content use the short form, while select and size are fully qualified.

I could make the comment true by pointing title at android.R.id.title. That would look up a different id, though, and would probably break the lookup for any layout that declares its own title id. So I will keep the lookups as they are, use the imported R everywhere, and cut the comments down to a one-line description. The resolved ids do not change, so runtime behaviour should be identical. A test that inflates each row layout and checks that every field is non-null would pin this down. The layouts themselves still deserve a quick look to confirm they define these ids.